When the server answers an add-device upload with 403 or 550, the manager deletes the device and uploads it again. If the server keeps answering 403 or 550, this delete-and-re-add repeats with no end. It should happen at most once per device per add. A device should not be marked as already retried after a network failure or an unexpected delete result. Two smaller faults need fixing as well. The per-device status map is read and written from several threads without any guard. When the password is the default 888888, the saved password is stored under the camera id, not under the vuid that is being restarted.

In `uploadServer`, a 403 or 550 from the add endpoint posts a delete for the same did. When the delete answers 200, 550 or 404, it calls `uploadServer(did, pwd, isDualauthentication)` again, which includes the one-second wait. Nothing records that this is already the second attempt. A server that keeps rejecting the device therefore causes a delete and re-add cycle that never stops, hitting the network about once a second for as long as the rejection lasts. The comment above that case does not say the repeat is bounded, and the code does not bound it.

I want the retry state to live outside the call chain. Adding a retry counter parameter to `uploadServer` would change its signature, and every caller would need a look. Storing a flag in `statusMap` is also a poor fit, because entries there are removed and replaced, and a replaced entry keeps none of its old state. A single boolean field would not work either, since several devices can be uploading at once. So I will keep a set of dids that have already been deleted and re-added once. The set is wrapped with `Collections.synchronizedSet`, because the OkHttp callbacks probably run off the main thread.

The important part is when a did enters and leaves the set. It enters just before the delete is posted, and only if the add response that triggered the delete was not itself a retry. Every add `onResponse` removes the did first and keeps the result as `retried`. On a retried 403 or 550 the code just breaks, and the set is already clean. A successful retry also leaves nothing behind, so a later, separate add of the same device gets its own single retry. Every path that does not lead to a re-add must clear the did: add `onFailure`, delete `onFailure`, delete 401, and a new default branch for any other delete code. Without that default branch, an unexpected delete code would leave the did in the set, and the device's next genuine 403 would skip its retry.

`statusMap` is a plain `HashMap`. It is changed by `addUidMap`, `removeUidMap` and `clearUidMap`, and it is read by the getters and updaters that the callbacks in `dualauthenticationLocalMsg` probably call from other threads. Making all of these accessors `synchronized` on the instance is the smallest change that gives each check-then-act sequence atomicity, such as the `containsKey` followed by `get` in the updaters. It also guards the log line in `removeUidMap`, which builds a string from the whole map. I still need to check whether anything else in the class touches `statusMap` directly and would bypass these locks.

In the branch for the 888888 password, the value read from `save_device_pwd_key` is saved with `saveDeviceInformation` under `cameraId`. The restart that follows is for `vuid`, so the password should be stored under `vuid`. I should confirm that the code reading it back looks it up by vuid.

Tests should cover these cases. An add that answers 403, then 403 again after the delete, should produce exactly one delete call and two add calls, and leave the set empty. An add that answers 403 and then 200 should also leave the set empty. A delete that answers 401, or any code outside 200, 550, 404 and 401, should produce no re-add and leave no entry. A delete `onFailure` should clear the entry. After one cycle has stopped, a fresh 403 should again get one retry. A concurrency test that interleaves `addUidMap`, `removeUidMap` and the getters from several threads should not throw.